The recent-history repository no longer builds against the shared data and helper types. Several card-type checks on the pictorial data classes (new ad, lifecycle card, search rank card, novel card, information card, game card) are now functions rather than properties. The single-link result and the core holder's outer accessor are now plain properties. The repository should compile against these types again. It must keep behaving exactly as before: the same cards stay out of recent history, bottom links are still set, and legacy game cards still get an operation card.

In UIRecentRepo, the insert path loops over insertList and marks the first item that must not enter recent history. That includes new ads, content-link ads, lifecycle cards, focus-article cards, theme content, search-rank cards, novel cards on LightAppData, information cards and dynamic-resource groups. The loop still reads most of these checks as properties, but the data classes now declare isNewAd, isLifecycleCard, isSearchRankCard, isNovelCard, isInformationCard and isGameCard as functions. Going the other way, the bottom link result now exposes linkPair as a property, and CoreHolder exposes outer as a property, so getLinkPair() and getOuter() no longer fit. The neighbouring repos, the view model and the adapter are moving to the same forms.

I could add property shims to the model classes so that this file stays untouched. That would leave two spellings of every check, though, and the other call sites are already switching to the new forms. So I update the call sites instead. isContentLinkAd, isFocusArticleCard and isThemeContent keep property access; I still need to check that they really are properties on the data class. The novel check keeps its safe cast and its == true comparison, so a non-LightAppData item still counts as false. The order of the branches stays as it is.

A test should confirm that a group containing any one of these card kinds is still kept out of recent history. It should also check that bottomLinkPair still comes from the single-link result. A LightAppData game card with no operationCardData should still get one built for it. Finally, the split value from the outer holder should still be applied to every group title.